The push service no longer matches the rest of the app. The mesh node type, its signal interface, the way allowed origins are read from the network helper, the pin check and the bound-service push entry have all been reshaped in other parts of the project, but this service still uses the old forms, so the app does not build. I want the service brought in line with those interfaces while behaving exactly as before: same origin gate, same pin gate, same node replacement and same event forwarding.

Right now the service builds its signal as a Node.Signal, holds a Node, checks the socket host against Net(this).origins, gates node creation on isValidPin(pin), and forwards each node event to Bridge.node and BoundService.push. Elsewhere the mesh node is now NodeDevice (PeerLink already takes one), and Net exposes origins through getOrigins(), which MainActivity already calls. The pin check and the bound-service push have moved to new names, psnpn1117r2_Table_Ú_1__pin and psnpn1117r2_u17b_d__Bound_Service. I can't tell where those names come from; they are probably the same pin validator and bound-service push under new names, and I'll confirm their signatures before relying on them.

I could add a typealias or a shim keeping the old names, but that leaves two names for one thing and hides the real interfaces. Updating the references here is smaller and keeps a single vocabulary across the code. The logic around them must not move. The origin string is still built from the lowercased scheme and host and compared against lowercased entries. A node for a different pin is still stopped and cleared before the pin is checked, so an invalid new pin leaves no node. A failed or throwing start still leaves node unset so the next call retries.

Tests should pin down that a base URL whose origin is not listed never connects, and that no node is made when nodeOn is false or the pin fails validation. They should also check that a pin change stops the old node, and that one node event reaches both the bridge and the bound-service push with the same pin, channel and value.